The names the listener code relies on do not describe what they do, which makes the shared callback class hard to follow. The class that loads native ads and binds them to the ad cards is called DialogHelper, yet it shows no dialog. The container type passed to the instance factory is named after a help screen binding. The helper that returns an already-completed result lives under a view-binding class. Rename these so each name says what the thing is and where it belongs, without changing any runtime behaviour of the ad cards, the factory, or the result-returning paths.

MultiTaskHandler is one callback class that does different things depending on kind. In its native-ad callback, kinds 0 and the default branch inflate a NativeAdBinding from the owning activity's layout inflater and hand the loaded ad to DialogHelper.bindNativeAd. They then clear the CardView payload and add the binding's root. The create method of the InstanceFactory implementation takes a HelpActivityBinding and pulls dependencies such as Context out of it with get. Two continuation paths return a completed value through ViewBinders.completed. One returns null whatever the connection outcome. The other writes the values into cache.cachedResult under the cache monitor and then returns a separate completed result holding the same values.

The trouble is the naming, not the logic. DialogHelper's own doc comment already says it handles native ads in the ad cards, both loading and binding. A reader of this handler would expect dialogs. HelpActivityBinding, used as a component container, and ViewBinders, used to make finished results, both mislead in the same way. I'm renaming rather than restructuring. Splitting MultiTaskHandler by kind would also help readability, but it is a much larger change with behaviour risk. The call shapes stay identical: bindNativeAd(nativeAd, binding), container.get(Class), and a static that wraps a value in a completed result. So the swap to NativeAdHelper, ComponentContainer and Tasks.forResult is mechanical. The unused SimpleMap import can go while I'm touching the import block.

The rename reaches well beyond this file. Both DeviceInformation variants call DialogHelper.show with a new MultiTaskHandler of kind 1, and the doc comment there mentions DialogHelper by name. The Kotlin AnimationsActivity files import helpers.DialogHelper, one of them through an alias, so they need updating too. In those files I can also drop the import aliases on the adapters, listeners and data objects, so the code reads with the real class names. Every other implementer of InstanceFactory and every caller of ViewBinders.completed probably needs the same treatment, and I still need to check for them.

A test should pin down that the null-result path still completes with null. It should also check that the cached path stores a completed result equal to the returned one. For the ad branches, it should check that the card ends up holding exactly one child, the fresh binding's root, after repeated loads.